The download database has two bugs. Marking a download as incomplete still stores it as complete, so a download can never be reset. Lookups that find no matching row leave their database cursors open. Updates should record the completion flag exactly as given, and every lookup should release its cursor.

In the method that writes a download's row, a non-null `complete` argument always puts 1 into the "complete" column. Passing false therefore still marks the row finished, and the later check, which returns true when the stored count is greater than 0, keeps reporting it complete. The fix is to store 1 or 0 depending on the Boolean's value. A null argument still leaves the column untouched. A test should write true, then false, and assert that the completion check flips back to false.

The path lookup only closes its cursor inside the success branch, before returning the path. Cursor handling in the completion check follows the same pattern: the close sits inside the `moveToFirst` branch. An empty result leaves the cursor open in both. I add a null-guarded close after the branch in each method instead of restructuring into try/finally, which keeps the changes small. A null cursor is still tolerated.